The distance helper in Utils does number formatting and integer parsing whose results are thrown away. That is wasted work on every call, and it can fail on unusual inputs. The method should just compute and return the unrounded distance.

The haversine method computes `valueResult = radius * c`, and the comment above the return already says the unrounded distance is returned. Before returning, though, it builds a `DecimalFormat("####")`, formats `valueResult / 1` and `valueResult % 1000`, and passes each string to `Integer.valueOf`. Both results are discarded, so the code has no effect on the return value. It still creates an object and parses twice on every call. It can also throw: if `valueResult` is NaN or infinite, the formatted text is probably not a parseable integer, and `Integer.valueOf` then raises a `NumberFormatException` out of what should be plain arithmetic.

I am deleting those three statements outright. Moving the rounding to the caller or guarding it would keep work nobody uses. With them gone, `DecimalFormat` is probably unused in the file, so its import goes too; I'll confirm that nothing else in Utils needs it. A test should pin down that a known coordinate pair returns the expected unrounded kilometre value, and that a NaN input returns NaN rather than throwing.